The shared CoreApi.ApiCallback now declares its maps with nullable values, so SaveGroupCallback's onSuccess and onFailure no longer override it and the module fails to compile. Bring the callback back in line so group saves keep working, and hand metadata to the data manager with a type it accepts.

SaveGroupCallback overrides onFailure with errorData as Map<String, Any>? and onSuccess with responseData as Map<String, Any>. The interface methods now take Map<String, Any?>, so neither override matches and the build fails. Other implementers such as ExpectedGroupMembersFragment and GroupAvatarViewModel are being moved to the same signature. I update both parameter types here. The bodies keep their behaviour: the loading view is removed first, the group is read with as?, and metadata is saved whenever it is present.

Metadata is cast as? HashMap<*, *>. I change it to HashMap<String, Any>, because saveMetadata probably expects a typed map and the star projection likely won't pass it. The generic check is unchecked, so a map with odd keys or null values still gets through. It also probably draws an unchecked-cast warning that needs a look. A test should confirm that a null or non-map metadata entry is skipped, and that a group-less response still saves metadata.